Several small helper methods across the category index services assign a computed value to a local variable and return it on the very next line. These include the probability trimming, norm calculation and tf-idf helpers. The variable adds noise without adding meaning. Please tidy these helpers so each returns its expression directly, with identical numeric results, keeping the code easier to read and consistent across services.

In DLBertIndexService, trimPr computes floor(pr * 10000.0f)/100.0, casts it to float, stores it in trimedPr and returns that. The norm helper accumulates squared tf-idf values, then reassigns norm to its square root before returning it. Neither temporary is reused or named meaningfully, so I fold each into a direct return. The same pattern appears in the sibling services: trimPr and trimSocre in SVMIndexService, trimPr and the tf-idf helper in DLCnnIndexService, and the tf-idf helper in SVMCategoryRepository. I apply the same edit there for consistency.

This is purely cosmetic. The cast placement, the float versus double literals, and the floor behavior stay the same, so negative inputs still round toward negative infinity. The comments describing the arithmetic stay as they are. No caller changes. If tests exist, they should pin down that values such as 0.123456 still trim to 12.34, and that the sqrt norm and smoothed tf-idf results are unchanged. That guards against accidentally moving a cast or parenthesis while inlining.